The consent SDK's TV banner can only be reached in tests through numeric resource IDs such as `id_2131364102`, which say nothing about which view they point to. Tests that start the SDK from its data file and show the banner on a television need to find the title, the description, the Accept, Reject and Manage Preferences buttons, the QR code and similar views by readable names. That lets them check what the banner displays and what the user chose.

Today the `ResourceIds` class exposes integer constants named after their raw values, such as `id_2131364102`. That is fine for code which already knows the number. A test that wants "the banner title" or "the Accept button" would have to hard-code opaque numbers, and those can shift whenever resources are regenerated. The new Robolectric test, running with the "television" qualifier, calls `sdk.showBannerUI(activity)` and then looks up `ResourceIds.tvBannerTitle` and `ResourceIds.btnAcceptTV` to read their text. So the class needs named handles for the views in the consent screens' layouts.

I can't guarantee a literal copy of each number stays correct, so I alias each name to `R.id.<name>` and let the build supply the value. The set covers the banner views: `bannerLogo`, `bannerClose`, the description text variants, the accept, reject, manage-preferences and vendor-list buttons, the close and QR-code views, the IAB title and description, focus-redirector helper views, `nestedScrollView` and `progressBar`. Each name has to match an id in the layout XML exactly, or compilation fails. That makes the names self-checking but also means I need to confirm they exist in the TV banner layouts. One side effect: these fields are not compile-time constants, so they cannot be used in switch case labels.

The test should show the banner and check that the title reads "We value your privacy" and the accept button reads "Accept All". It should then accept all and check the stored and broadcast consent status for groups such as C0002.